Segmenting a single span of a route shape gives the wrong path. When I ask for the coordinates of one span, the result starts at the very beginning of the shape instead of at the span's start position, so every span after the first carries all the earlier geometry with it. The path should cover only the span itself, from its start to its end, so that per-span drawing and measuring are correct.

In ShapeCalculator, segmentIndividualSpan checks that the shape and span are not null and takes the shape's coordinates. It then calls determinePointsBetweenPositions with a fixed 0 as the start position and span.getEnd() as the end. The comment even describes this: the path runs from position 0 rather than from the span start, and an end of 0 gives an empty list. So the span's start is ignored entirely. The fix is to pass span.getStart() instead of 0, which fits the helper's existing two-position signature. I'll update the comment to match. Equal start and end should then give an empty list, which probably follows from how the helper treats its bounds. Callers that have been working around the old behaviour may need a look, and so may any tests that expected the path to begin at position 0.

For the test, I'll add one in NavigationJobsTest. It requests a route, takes the first leg's shape, and segments a PositionSpan from 1 to 2 using a ShapeSegmenter built with its default builder. With the old code the path's first point would be shape coordinate 0. The test should check that the path has two coordinates and that the first one's latitude matches coordinate 1 of the shape. That pins down both that the start is honoured and that both end positions are included.